On the student detail screen, the page counter for the alarm list can drift when a network error follows a load-more. The screen keeps its own record of whether a load-more is in flight, separate from what the refresh footer shows. If that record is stale, pageNo is rolled back at the wrong time or not at all. Later scrolls then skip or repeat pages. A failed load-more should give back exactly the page it claimed. Other failures, such as uploads or unbinds, should leave the counter alone.

Right now onLoadMore bumps pageNo and sets mLoadingMore to true before calling mPresenter.getData. setData clears the flag. networkError checks the flag, decrements pageNo if it is set, and then calls finishLoadMore(false). This duplicates state that SmartRefreshLayout already holds. The flag is set and cleared only in these three places, so nothing keeps it in step with what the footer is doing. networkError is also the shared error path for failed uploads and unbinds, not just list loads. The rollback is only correct if that hand-kept boolean matches reality.

I'd rather ask the footer itself. A load-more is in progress exactly when refreshLayout.getState() returns RefreshState.Loading. That is the state finishLoadMore is meant to end. So inside networkError, under the existing null check, I decrement pageNo only when the state is Loading, then call finishLoadMore(false) as before. I move the rollback inside the null check because the state can't be read without the layout. If refreshLayout is null, there is no load-more to undo. With that in place, mLoadingMore and its writes in onLoadMore and setData go away. setData keeps calling finishLoadMore(true) before its payload checks, so a successful response still leaves the Loading state even when it carries no rows.

Edge case: finishLoadMore may animate rather than switch state at once, so I'm relying on the state still reading Loading when networkError runs. That holds because the state is read before finishLoadMore is called. A test should cover three cases. A load-more that fails returns pageNo to its earlier value. An upload or unbind failure with no load-more in progress leaves pageNo unchanged. A successful load-more keeps the advanced page.